The timeline guide's key handler stores its click and long-press callbacks as the K4 package's Function1 type, and it implements that same type itself. Callers that hand over ordinary Kotlin function values, as the sibling timeline classes are being moved to, probably cannot pass them in. The handler should take standard Kotlin one-argument callbacks and still plug in where the UI expects it.

Right now TimelineKeyHandler implements K4.Function1 and keeps onItemLongPress and onItemClick as K4.Function1. Its constructor takes the same type, along with the items list, timestamps, IntState, MutableStates, coroutine scope and LazyListState. The neighbouring TimelineBoxContent, TimelineTapHandler and TimelinePointerHandler are switching their callbacks to kotlin.jvm.functions.Function1 and Function2. TimelineBoxContent probably passes its onItemLongPress and onItemClick straight into this handler, so the handler's fields and constructor parameters need the same standard type or the hand-off will not compile.

The class's own interface is a separate matter. I move the handler to K4.c_2, the same interface TimelineTapHandler now uses. The K4 names are unclear, but c_2 is probably the one-argument interface the key modifier expects. I only swap types. The fields, their order and the key-handling behaviour stay as they are, and the invoke calls on both callbacks keep working under the new type. I still need to check that every construction site passes kotlin.jvm.functions values and that nothing casts the handler to K4.Function1. A test should build the handler with plain Kotlin lambdas, send it a confirm key and a long press, and check that onItemClick and onItemLongPress each receive the selected item.